The tail of the quicksort in IntArray uses a local variable named i11, which tells a reader nothing. It holds the length of each partition that still needs sorting. The variable and the comments that mention it should carry a name that says what it holds. The same cleanup is wanted in the matching quicksort in IntIntQuickSort, so the two stay easy to compare. Sorting behaviour must not change.

After partitioning, the method moves the equal elements back to the middle with swapRanges. It then reuses one local, i11, for two things. First it holds b-a, the length of the left partition, which is sorted from start. Then it holds d-c, the length of the right partition, which is sorted from s-i11. Each recursive call only happens when the length is greater than 1. The comments above both calls also say "i11 == 1". The name is unclear and makes the recursion harder to follow. Renaming it to span, in the declaration, the conditions, the arguments and the comments, describes the value without changing any logic.

I keep the assignment inside the condition and the single reused local rather than splitting it into two variables. That keeps the edit a pure rename. IntIntQuickSort has the same block calling quickSort, so I rename it there too to keep the two copies parallel. No new test is needed beyond the existing sort tests still passing. Those should cover an empty input, one element, all-equal values, and partitions of length 0 or 1 on either side.